The logging utility object is named LogUtil2, and the numeric suffix implies a second or interim version that does not exist. It makes call sites across the tracking SDK read oddly. Rename the object to LogUtil and update every reference in the project, so that logging behaviour stays exactly the same and the build keeps compiling.

Today the shared logging object LogUtil2 holds an internal logger (a Logger built with false) along with helpers such as execute and getStackTraceMsg. Callers reach it in two ways. Some call it qualified, as in LogUtil2.logger.d or LogUtil2.logger.e in TrackCommonDbManager, TrackDbManager, BaseNetworkControl, HttpsRequestUrlLogger and BrandUtils. Others import the member directly, as in import LogUtil2.logger or LogUtil2.getStackTraceMsg. The suffix carries no meaning, so I want the plain name. I'm not keeping a LogUtil2 alias or typealias, because a second name for the same object would keep the confusion alive.

The rename has to happen in the object's own declaration and at every reference, including the member imports, or compilation breaks. In this database manager that means the import, the tapDatabase creation log and the downgrade callback log. The tags, messages and the null third argument stay the same. I'll also search the project for any remaining LogUtil2 text, such as reflection strings or keep rules, which still needs a look. No new test is needed. A clean compile plus the existing tests that touch logging should confirm the rename.